When editing a share-campaign message for Twitter, the initial remaining-character count always uses the plural wording, even when exactly one character is left. That reads as a grammar error. When one character remains, the initial count should use the singular wording.

Right now, when the Twitter length limit applies, the activity sets a LengthFilter and then writes the first remaining count into charactor_count. The comment next to it says afterTextChanged only handles later edits. It also admits the code always uses R.string.social_camapign_edit_campaign_message_count, whatever the number. So a pre-filled message that is exactly one character short of characterCountLimitForTwitter shows plural text. The fix is to pick the resource based on whether the remaining count equals 1. I use a singular string, social_camapign_edit_campaign_message_count_one, and keep the existing format argument.

A quantity-strings resource (getQuantityString) is the more idiomatic route, but that would mean reworking the existing string resource. I'm only choosing between two resources at this one call site. The singular string has to exist in the resources, probably in every locale, and that still needs a look. afterTextChanged probably has the same plural-only problem, so I should check it for consistency. A test should set initial text so that exactly one character remains and expect the singular message. It should expect the plural message for other counts, including zero.